The generated lite message classes in this proto package do not build against the protobuf lite runtime we ship. They call library members through terse one-letter names such as a(), b(), F(), G(), M() and L(), whose meaning is unclear. They import nested types in dollar form, which does not resolve. They handle dynamicMethod cases that the current runtime does not dispatch. The GetSearchSuggestionsResponse transport message, like its siblings, needs to compile against the runtime's public API and keep its existing parse, serialize, size and merge behaviour, so the marketplace client can build and exchange these messages.

Today the parsing constructor of Transport$GetSearchSuggestionsResponse reads tags until it reaches tag 0. Tag 10 appends a UTF-8 string to queries. Tag 16 reads a varint status, and a number that Status.forNumber does not recognise goes to the unknown fields. Tag 26 appends a nested SearchSuggestion. Once parsing ends, normally or through the catch path, both lists are frozen and the message is made immutable. Serialization writes each query with tag 1, writes status only when bit 0x1 of presenceBits is set, and writes each suggestion with tag 3. The size is memoized. Every one of these steps reaches the runtime through names like stream.a(), queries.b(), output.e() and CodedOutputStream.h(), which the library does not expose.

The fix is to call the descriptive API directly. That means readTag, readStringRequireUtf8, readRawVarint32, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, writeString, writeEnum, writeMessage, computeStringSizeNoTag, computeEnumSize and computeMessageSize. The fields become memoizedSerializedSize and unknownFields, and the methods become writeTo, getSerializedSize, toBuilder and mergeFrom. The list types are written as Internal.ProtobufList, and the parser as GeneratedMessageLite.DefaultInstanceBasedParser. readMessage takes the nested type's parser from getParserForType() instead of its default instance. I map each one-letter call from its position and arguments rather than guessing: the c() in the merge path and the L() in the parser both become mutableCopy of the list they guard. Duplicate single-type imports are legal, so repeated GeneratedMessageLite or Internal imports do no harm.

The dynamicMethod switch needs more thought. The current runtime dispatches MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could write a full stream-merge into this. Instead, I keep the parsing constructor as the single reader and wrap its result in GeneratedMessageLiteSupport.mergeParsed(this, …). That keeps the tag handling in one place. For VISIT, the other message moves from arg0 to arg1. I also give visitWireForm(arg0, this, arg1) first refusal, and return early when it handles the call. After that the old field-by-field merge runs unchanged. Status is copied only when other's bit is set, an out-of-range stored status merges as FAILURE, and queries and detailedSuggestions are appended after a mutableCopy when needed.

The old merge ended with a(other.a), which appears to fold in the other message's unknown fields, and the VISIT path drops that call. I probably need to confirm whether visitWireForm or mergeParsed carries unknown fields across. If neither does, an unrecognised status number seen during parsing would be lost on merge. That needs a look in the support class before I rely on it.

Some edge cases need care. An unset status reads as FAILURE (value 1) but is not written, because its bit is clear. A message with three queries adds 3 tag bytes on top of the summed string sizes. An exception mid-parse must still leave both lists immutable. The CartData$Cart, CmsData$EmailModule and CartData$CartLineItem classes need the same treatment, including Internal.ListAdapter.Converter for the enum list adapters. The remaining messages in the package probably do too, and their builders probably still call the old names. Those need checking so the package compiles as a whole.

Tests should round-trip a response with several queries, a set status and a few suggestions, and check that getSerializedSize matches the byte length that writeTo produces. They should parse a status number outside the enum and confirm it is not stored as status. A merge test should check that status stays unchanged when other's bit is clear and that the lists concatenate in order. Merging DEFAULT_INSTANCE should leave the message unchanged, and lists in a parsed message should reject mutation.